Several script-engine bugs break game scripts. Negative intermediate results in expressions turn into 0, so (2-5)*2 gives 0 instead of -6. The random-value opcode writing to a name that does not exist yet loses the value. The dialog opcode with speaker index -1 crashes instead of showing plain narration. Pushing an unknown name throws. runAll and sound stopping skip entries after a removal. A missing or truncated script file leaves a half-built script running. Scripts should run these cases predictably: correct arithmetic, kept values, narration without a portrait, and no skipped or half-loaded entries.

The expression evaluator resolves each token in evalValue. A token is parsed as a number only if its first character is a digit. Anything else is looked up as a variable, then as an item, and falls back to 0. When an operator produces a negative intermediate and pushes it back as text, the next step sees a leading '-' and treats "-3" as a name, which resolves to 0. So "2 5 - 2 *" gives 0 instead of -6. I will also parse a token that starts with a minus sign as a decimal literal. I still need to check that the bare operator token "-" never reaches evalValue, because parseInt would throw on it. The operator dispatch probably handles it before the lookup, but I want to confirm that.

The random opcode creates a fresh Variable when findVariable returns null and sets its value, but it never registers the variable. The value is lost the moment the opcode ends. I will put the new variable into GameData.cache under the target name, which is probably where later findVariable calls look. In the same spirit, the push path that falls back to findVariable after parseInt fails dereferences the result directly. An unknown name therefore throws instead of pushing something. Pushing 0 there matches evalValue's own fallback for unknown tokens.

The dialog opcode always builds the name string from GameData.itemTemplates[imageIndex]. With -1 this fails before the existing imageIndex>-1 branch is even reached. I want -1 to mean "no speaker": the text on its own, with no name prefix and no portrait. A leftover portrait from an earlier dialog must not linger, so in that branch I dispose of Engine.dialogImage and null it before calling showMessage. GameData.loaded is still set afterwards, so the script waits at the gate as it does for normal dialogs.

Two loops remove from a Vector while counting up. runAll steps each script, and step can remove the current one. The later scripts then shift down one index, and the next one is skipped for that tick. I will check whether the context is still in scripts after stepping and step back one index if it is not. The sound-stop loop has the same problem after removeElementAt, so two adjacent entries with the same name leave the second one playing. Decrementing the index as part of the removal fixes that.

Loading a script catches IOException and returns the partly filled context without caching it. That context can carry a lineCount taken from the header while its arrays are half read, or the stream fails before anything useful is read. The stream also stays open. I will keep the not-cached behaviour, so a later load retries the file. But I will zero lineCount so the context runs as an empty script, and close the stream quietly in the catch. That means hoisting dis out of the try block.

The tests should pin down the following. An expression with a negative intermediate, (2-5)*2, yields -6. The random opcode with equal bounds, 6 and 6, creates a readable global of 6. A dialog with index -1 leaves loaded set, shows only its own text as the message lines, and has no dialog image. The existing eval and dialog expectations should stay unchanged, including unknown names resolving to 0 and item-named targets updating counts.